On the event screen, if the user denies or cancels the storage permission prompt after tapping a share or download action, the action runs anyway: it downloads the still or video and shares it. A denied or cancelled prompt should start nothing.

Today onRequestPermissionsResult switches on requestCode and starts the matching action without reading grantResults. So a denial starts the download or share just as a grant would. Only the case 0 branch returns early, and only when downloadInProgress, shareVideoInProgress or sharePictureInProgress is set. The other request codes probably run even while another action is busy. The fix is one early return at the top of the method. It fires when grantResults is empty (a cancelled request), when the first result is not PERMISSION_GRANTED, or when any of the three in-progress flags is set. That removes the need for the per-case busy check in case 0. Checking only the first result is probably enough if every request in this activity asks for a single permission, but that still needs a look.

The comments in downloadVideo and shareVideo should say that only a granted result starts the action or restores alpha. For shareVideo, a denial probably leaves the share text dimmed, which deserves a check. The test should open the share options and tap share picture. It then answers the recorded permission request with PERMISSION_DENIED and asserts two things: downloadInProgress stays false, and the server log has no /getstill/ request.